The search-list screen binding exposes its views under generic names such as leftIcon, rightIcon, recyclerView, firstText, secondText and thirdText. These don't say what each view is, and they don't match the names the screen's code expects. The history list passed to the binding is also dropped, so callers can't reach it at all. The binding should expose every view under a name that describes its role. That includes the history list as its own field, alongside the back and search buttons, the result list, the no-result text and the clear button. Screen code should then read naturally and have access to every view it needs.

Today the constructor receives nine views but stores only eight. The titleList RecyclerView is ignored, and the doc comment says so outright. The rest are assigned to placeholder-style fields: categoryList becomes recyclerView, backButton becomes leftIcon, tagTextView becomes secondText, titleBar becomes thirdText, and so on. The two bindable ObservableBooleans are plain refreshing and empty. Nothing in these names tells a reader that thirdText is really a clear button or that secondText is the "no result" message. That is the real problem, along with the missing history list.

I'll rename the public fields after each view's role: searchEdit, listResult, backButton, searchButton, searchBack, tvNoResult and clearButton. I'll add a historyList field assigned from titleList, and give the bindables the m prefix (mRefreshing, mEmpty). That matches the convention the sibling bindings in this package are moving to, FilterBinding for example. I prefer a straight rename over keeping the old fields as aliases, because two public names for one view invites drift. The constructor signature and parameter order stay as they are, so whatever instantiates this class keeps passing the same arguments. Only the assignments change. Two of the new fields, backButton and searchButton, now share names with constructor parameters, which is fine because the assignments use this. I'll update the doc comment to describe the new mapping.

Everything that reads the old field names has to move with this. That probably means the concrete implementation subclass, which touches the protected mRefreshing/mEmpty, and the activity or fragment that uses binding.recyclerView, leftIcon and the rest. I still need to look at those call sites. A test should check that each field holds the view passed in its parameter position, and that historyList is the titleList argument and not null.